The monthly-card list adapter strikes through the original price by passing a bare numeric flag to the text paint. Readers have to know Android's flag values to tell what it does. The code should say plainly that it applies strike-through, with the visible result left exactly as it is.

In the adapter's getView, yuanjia gets the text "原价: ¥" plus getActualPrice(), and then its paint gets setFlags(16). The only thing explaining that 16 is the Chinese comment above it. The value 16 is Paint.STRIKE_THRU_TEXT_FLAG, so I can swap in that constant and add the android.graphics.Paint import. The compiled value doesn't change, so nothing on screen should change. This matches the cleanup going on elsewhere, where literals like 8, 4 and -1 are becoming View.GONE, KeyEvent.KEYCODE_BACK and MATCH_PARENT.

I keep using setFlags rather than OR-ing the new bit into getPaintFlags(). setFlags replaces the whole flag set, which can drop anti-aliasing and other bits, and that may be a bug of its own. But changing it would change what gets drawn, and this pass should only rename constants. A test only needs to confirm that yuanjia still shows strike-through after a row is reused.